Recovering the client's state can leave callers waiting forever. If recovery is requested again while an earlier request is still pending, the earlier caller's deferred is never completed. If the running service cannot be reached, no caller's deferred is completed at all. Stopping can also try to unregister a receiver that is not registered. Recovery should always resolve for every caller, and stopping should be safe to repeat.

Today recoverState assigns a fresh CompletableDeferred to newInstanceDeferred on every call. A STATE_RESPONSE only completes whatever deferred is current when it arrives, so a caller from an earlier, overlapping call holds a deferred that nothing will ever complete. The code also only logs a warning when serviceHelper.startService returns false and never completes the deferred, so every awaiter of that recovery hangs. I don't want to complete or cancel the previous deferred when replacing it, because that would resolve early callers before the service has answered. The cleaner fix is to make a new deferred only when none exists or the current one is already completed, and otherwise reuse the pending one. Then all overlapping callers share the deferred that the response completes. The doc comment needs to say this. On the failure path I complete it with this@MassiveClient, the same thing the not-running branch does.

Separately, the stop path calls unregisterReceiver without checking isReceiverRegistered. A second stop, or a stop before the receiver was registered, probably throws. Guarding on the flag fixes that. Tests should check three things: two recoverState calls before a response return the same deferred, and both resolve on one STATE_RESPONSE; a false startService result completes the deferred; and calling stop twice does not throw.